When a batch Greaseweazle write or read cannot build its command (for example because the tool path is bad), the batch continues with nothing to run. The UI is then left in a busy state and the error message is lost. The batch should stop cleanly instead, show that error, and give the user working controls again.

GwBatchWrite and GwBatchRead both call buildGwCommand and then use the result right away. In GwBatchWrite that is String.join for the display string. In GwBatchRead it is new ProcessBuilder(command). When buildGwCommand fails, it puts its error text into lblNotification and returns null, so either path probably throws on the null list. The batch controls stay disabled, and the status posted just before the call hides the real reason.

I will check for null right after each call and return early through cleanupBatchUI, passing lblNotification.getText() so the builder's message appears again after the earlier status. That also re-enables the controls. I am not moving error reporting into the builder, because it already records the message and other callers may depend on that. A test should make buildGwCommand fail for both write and read and confirm three things: no process starts, the controls come back, and the final label text is the builder's error.